The Honda daily driving-efficiency view model is hard to read and maintain because its reactive, scheduler, disposable and date types, and the calls on them, go by short, meaningless names. A reader cannot tell from the code that it loads a one-day range, delivers results on the main thread and ties the subscription to the view model's lifetime. The other view models that use the same types have the same problem. The code should read in terms of the familiar RxJava and ThreeTen types and methods, so it can be reviewed and changed with confidence. Its behaviour must stay exactly as it is.

Today loadDailyStatistics takes a date of type f_2, and the constructor takes a rules argument of type e_2. The method first logs the scroll event and shows the empty state. It then calls repository.getWeeklyStatistics(date, date.c(1L), false), chains .b() and .a(a_2.a()), subscribes an AuthAwareListHandler with .c(handler), and registers the handler cast to c_2. The names t, a_2, c_2, e_2 and f_2 say nothing, so the intent is carried only by the comments.

From how they are used, t is the single-value reactive type and a_2.a() supplies the main-thread scheduler. The c_2 cast is the disposable handle, e_2 is a date and f_2 is a date-time with a plus-days call. I am mapping these to Single, AndroidSchedulers.mainThread(), Disposable, LocalDate and LocalDateTime. I am mapping date.c(1L) to plusDays(1L) and the final .c(handler) to subscribeWith(handler). I could keep the short imports and add only comments, but the comments already try to explain the behaviour and still leave each call opaque. Naming the real types is what makes the code checkable. The constructor parameter stays named rules even though it is a LocalDate, because renaming it is outside this task.

In this file I leave the intermediate .b() and .a(...) calls on the chain as they are. They need a look to confirm they resolve against Single. The inline comment still refers to date.c(1L), which could be worth a tidy-up later. The same renaming has to happen wherever these types appear, such as BaseDeviceViewModel with zip, just and observeOn, and PinCreateViewModel. Otherwise the casts to Disposable and the superclass signatures will disagree. The superclass DailyEfficiencyViewModel probably needs the matching LocalDate and LocalDateTime signatures for the override to hold.

A test should pin down the behaviour that must not change. The repository should be called with date and exactly date plus one day, with false as the trailing flag. Results should arrive on the main-thread scheduler. The logging and empty state should happen before the request. The handler should be both subscribed and registered, so it is disposed together with the view model.